The order storage manager leaks file handles. If serializing the latest order throws while saving, or deserializing it throws while reading (for example a corrupt file or a class mismatch), the stream stays open. Streams should always be closed, even when reading or writing fails.

Today the write path opens an ObjectOutputStream over a FileOutputStream, calls writeObject, then close. The read path builds an ObjectInputStream over a FileInputStream, casts readObject to OppOrderWrapper, then closes. Both sit inside the lock's try/finally, but close only runs on the happy path. An IOException, ClassNotFoundException or ClassCastException skips it, leaving the descriptor open until finalization. That can keep the data file locked or exhaust handles over repeated failures.

On writes I'll wrap writeObject in try/finally and close oos there, since it owns the file stream. On reads the ObjectInputStream constructor itself reads the stream header and can throw on a truncated or corrupt file. So I'll hold the FileInputStream in its own variable, open the object stream inside the try, and close fis in finally. The extra close of the FileInputStream after ois.close is harmless. Try-with-resources would be neater, but the explicit form probably matches the Java level the project targets. A test should feed a corrupt file and check that reading throws without leaking, and that the file can still be overwritten afterward.